SplitTaskRequest writes its own JSON request body from scratch: content type, UTF-8 writing and the stored string. Other request classes probably repeat the same boilerplate. The split-task body should use the project's shared JSON body type so every JSON request is built in one place.

SplitTaskRequest extends OkHttp's RequestBody directly. It keeps a public final `json` string, declares its own JSON MediaType of "application/json; charset=utf-8", returns that from contentType(), and writes the string with sink.writeUtf8. None of this is specific to split tasks. The class's only real job is to carry the task's parameters as one JSON object. There is a shared base, network.JsonRequestBody, which probably covers the same behaviour. I can make SplitTaskRequest extend it, keep the constructor, and pass the string to super. That is simpler than keeping the overrides and having the same code drift in several places.

Before I switch, I need to check that JsonRequestBody uses the same content type string, charset included, and writes the body as UTF-8. I also need to search for callers that read SplitTaskRequest.json or SplitTaskRequest.JSON, since both fields go away. If they exist, they need to use the base class's equivalents. A test should pin down the content type and the exact bytes written for a sample JSON string containing non-ASCII characters.